MyImagviewFull only works when it is inflated from XML. If it is created in code, with just a Context or with the three-argument constructor, its bitmap and paint are never set up, and drawing then fails or shows nothing. Every way of creating the view should behave the same.

Of the three constructors, only the (Context, AttributeSet) one calls initBitmap(context) and initPaint(). The comment in that constructor says onDraw relies on the bitmap, paint and rects those methods build. So a view made with new MyImagviewFull(context), or through the defStyleAttr constructor, reaches onDraw with those fields still unset. That probably causes a NullPointerException or a blank draw. XML inflation uses the two-argument constructor, which is why the bug only shows up when the view is created in code.

A cleaner option would be to chain the constructors with this(...), but the one-argument constructor would then pass a null AttributeSet through. Keeping each super call as it is and just calling initBitmap and initPaint in the other two constructors changes nothing for the XML case. The comment should also change to say that every constructor does the setup. A test should build the view with each constructor and check that onDraw runs on a canvas without error.